The Jackson builder classes in the accounts DTO interface each carry an explicit `@ToString` annotation on the builder class. The rest of the code base is being cleaned up, and these annotations add nothing useful on builders that only exist to help Jackson deserialize. The annotation and its import should go, so that the builders are plain Jackson helper classes and the DTO definitions get simpler. Serialization and deserialization of accounts, clusters, factories, departments, account info and working-days info must keep working exactly as before.

Each DTO here is built through a nested static builder class: AccountDTOBuilder, ClusterDTOBuilder, FactoryDTOBuilder, FactoryAndDepartmentsDTOBuilder, AccountInfoDTOBuilder and FactoryWorkingDaysInfoDTOBuilder. The builders are empty apart from a "to help jackson" comment. They carry @JsonPOJOBuilder with buildMethodName "build" and an empty withPrefix, and some also have @JsonNaming snake case or @JsonIgnoreProperties. Each one also has @ToString. That annotation does not affect what Jackson does. It only controls how the builder prints itself, and a builder's string form is rarely if ever looked at. Lombok's @Builder probably produces a toString on the builder by default anyway, so the explicit annotation is probably redundant.

I will remove @ToString from all six builders and drop the lombok.ToString import. Nothing else in the file uses it: the lombok imports that remain are Builder, EqualsAndHashCode, NonNull and Value. I will leave the Jackson annotations alone, because they carry the naming strategy and unknown-property handling. Replacing @ToString with something else is not needed, because the builders have no behaviour of their own to show.

No other files change, but I still need to check whether anything elsewhere depends on a builder's toString output. Log statements or test assertions that compare builder strings would be the places to look. Tests should pin down that each DTO still deserializes from snake_case JSON where @JsonNaming is set, and that unknown fields are still ignored on the builders marked @JsonIgnoreProperties(ignoreUnknown = true).